Two problems on the keyboard firmware update screen. When the app asks for the permission it needs before scanning, granting it does nothing: the scan never starts. Denying it leaves the update button stuck disabled, with its in-progress text. Separately, the USB "next" button draws text far too large. Granting should start the scan, denying should restore the button, and the text size should be correct.

onRequestPermissionsResult only handles the storage request today. For that case it calls StorageUtils.setupStorage or shows the no_access_to_update toast. The request made before scanning probably uses code 103, so its result falls through unhandled. If the user grants, I need to call startScan. If they deny, I reset updateButton to R.string.begin_update and enable it again, so they can retry instead of staring at a dead button. I'll check grantResults.length > 0 before reading grantResults[0], because the array can be empty when the request is interrupted. I still need to confirm that the caller disables the button and changes its text before requesting, and that it really uses 103.

The USB next button calls setTextSize with getDimensionPixelSize(R.dimen.px13). The single-argument setTextSize reads its value as sp, so a pixel count gets scaled up a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the TypedValue import. Tests should cover grant starting the scan, denial re-enabling the button with begin_update, an empty result array, and the button text matching px13 in pixels.